The HTTP client's in-memory cookie jar forgets earlier cookies for a host whenever a later response sets any cookie. A session cookie set at login then disappears after an unrelated response sets a different cookie. Cookies should accumulate per host, with a newer cookie replacing an older one of the same identity.

Right now saveFromResponse in BaseApiRetrofit's cookie jar does a plain put of the response's cookie list into the per-host map. So each response that carries any Set-Cookie overwrites everything stored for that host. Cookies from earlier responses are lost, and later requests go out without them. I want to merge instead. I start from a copy of the stored list, or an empty list if there is none. For each incoming cookie I drop any stored cookie with the same name, domain and path, then append the new one. I copy rather than mutating the stored list in place, so a list already handed out by loadForRequest is not changed under a caller.

I match on name, domain and path because that is what makes two cookies the same. Matching on name alone would wrongly collapse cookies that differ only in path. I walk the list backwards so removing an entry does not skip the next one. Expiry is not handled here; expired or deleting cookies are simply stored.

A test should pin down three things. A second response that sets a different cookie keeps the first one. Resending the same name, domain and path replaces the value. Cookies with the same name but a different path both survive.